The merchant insights content provider builds malformed URIs. Its content URI runs the authority straight into the table name with no path separator, and the URI returned after an insert runs the table name straight into the new row id. Clients that query, observe or resolve these URIs get paths that do not split into table and id. The merchant and monthly insights providers should build proper segmented URIs, and should catch the exception types the spend insights model package now provides so the module compiles.

Right now the static setup in MerchantInsightsProvider builds contentUri by concatenating a decoded prefix, the resolved authority, an empty string and tableName. That leaves no "/" between the authority and the table. The insert path has the same gap: it appends tableName, then an empty string, then the id returned by database.replace. So a table and row 5 come out as one run-together segment instead of table/5. The empty string sits exactly where the separator belongs, so the fix is to put "/" in both places. I keep the decoded prefix and the rest of the construction as they are, including the Integer.parseInt("0") != 0 guards. Those guards are always false and their purpose is unclear, and this work isn't about them.

The catch blocks in the static initializer, resolveAuthority and getType name MerchantInsightsException. The exception type the model package now exposes is MerchantTypeInsightException, so I import it from com.beltera.mcs.spendinsights.model and catch that instead. The behaviour of each block stays the same: ignore, return null, return null. MonthlyInsightsProvider has the same two URI gaps and needs the same "/" fix, and its catches move to MonthlyInsightException, including the ones in onCreate and update. Other callers of the old exception names probably need a look too.

A test should insert a row through the provider and check that the returned URI's last path segment is the numeric id and the segment before it is the table name. It should also check that contentUri has the resolved authority as its authority and the table name as its path. One edge case: if authority resolution fails and returns null, the string "null" gets concatenated into contentUri. That is worth noting in the test setup rather than asserting on.